When a text, image or voice chat message is sent, the server does not appear to receive the ID of the previous message. Sending should pass that ID correctly in all three cases, so the server can order or link messages in the conversation.

In ChatApi, the three send methods (text, image and voice) each add "chatid", their content, "appMsgId", and then the previous message's ID via addParam("lastMsgId ", nextUnique). That key has a trailing space. Probably ApiRequest2 passes parameter names through unchanged, so the server gets a field called "lastMsgId " and never finds "lastMsgId". That would make the value look missing on every send, even though the app fills it in.

The fix is to remove the space from the key in all three methods, making it exactly "lastMsgId". It matches the style of the other keys and needs no server change. A shared constant would keep the key from drifting again, but the other keys are inline literals too, so I keep the change small. A test should check that each of the three requests carries a parameter named exactly "lastMsgId" with the nextUnique value and has no key with trailing whitespace.